The rear camera's open/close lock is released a second time when the rear ImageReader session is configured or fails to configure. The device open path has already given it back by then. Each permit should be returned exactly once, so the rear camera opens and closes reliably.

In CameraManagerSurface$SessionStateCallback, classId 0 is the main preview session and every other value is the rear ImageReader session. For those other values, both onConfigured and onConfigureFailed call mCameraRearOpenCloseLock.release(). The rear device state callback already releases this lock when the device opens. So each rear session configuration adds one extra permit. The semaphore then grows, and a later acquire in open or close code no longer waits as it should. The fix is to drop the release from both rear branches rather than from the device callback. The open is the operation the lock guards, and the session callback can run after the device is gone. onConfigured still returns early when mCameraRearDevice2 is null, but it no longer touches the lock first.

The same double release exists in CameraXSessionStateCallback24 for branch 4, in both onConfigured and onConfigureFailed. I'll remove it there too and update that class's doc comment, and add a note to this class's comment. A test should open the rear camera, configure the session (both success and failure), and then check that the lock's available permits match the value before the open.